The EMF implementation class for MSL resource specifications hard-codes its feature IDs as bare integers, 0 through 5. They appear in its notification calls and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The meaning of each number lives only in a trailing comment. If the package's feature numbering ever changes, for example through inheritance or new attributes, these numbers silently point at the wrong feature and nothing fails to compile. The class should refer to its features through the package's named feature IDs, so that it stays correct and readable as the model evolves.

Right now MSLResourceSpecificationImpl dispatches its reflective accessors on literal integers. Annotations is 0, name is 1, resource object is 2, location is 3, root is 4 and namespaces is 5, and each case carries a comment naming the feature. setLocation, setRoot and setNamespaces also pass 3, 4 and 5 directly to ENotificationImpl as the feature ID. eInverseRemove handles the annotations containment with case 0. The behaviour is correct only as long as those numbers match the feature IDs that eDerivedStructuralFeatureID returns for this class.

That coupling is the problem. The numbers come from the layout of the class in the package: inherited features from the content and component hierarchy come first, then the resource specification's own attributes. If anyone adds a feature to a supertype, the IDs shift. Every switch here would then read or write the wrong field without any compiler complaint. The same pattern appears in the join, sort and refinement implementations, which are being converted alongside this one. So the goal is consistency across the model classes, not just this file.

The fix I'm going with is to reference the MSLPackage constants. Those are MSL_RESOURCE_SPECIFICATION__ANNOTATIONS, __NAME, __RESOURCE_OBJECT, __LOCATION, __ROOT and __NAMESPACES, used both in the case labels and in the notification calls. These are compile-time constants, so they remain legal switch labels. I briefly considered comparing against the EStructuralFeature objects from the package instance instead of integer IDs. That would mean replacing the switch with if-chains and break the standard EMF generated shape, and it would diverge from the sibling classes being converted the same way. Named integer constants keep the structure identical and put the numbering in one authoritative place.

I need to confirm that the package interface actually declares each of these six constants and that their values equal the current literals. If any differs, this edit changes behaviour rather than just renaming, and I'd want to understand why before proceeding. The inherited ones matter most, annotations and name in particular. For a subclass they are usually defined as aliases of the supertype constants, and that aliasing has to hold. I'll keep the trailing comments; they're harmless. The bodies of each case stay exactly as they are: defaults, casts, resolve handling for the resource object, and the null-aware equality checks in eIsSet. The default branches that fall back to eDynamicGet, eDynamicSet, eDynamicUnset, eDynamicIsSet and eDynamicInverseRemove stay as well.

One subtlety is eInverseRemove. It switches on eDerivedStructuralFeatureID(featureID, baseClass), so the annotations constant must be the derived ID for this class. The specification-prefixed name gives exactly that. Another is duplicate case labels. If two constants accidentally shared a value, compilation would fail, which is actually a useful check. Other files in the change cover the join, sort and refinement classes. Other implementation classes may still use bare literals and probably deserve the same treatment, but that needs a look.

For testing, I'd pin the round trip through the reflective API. For each of the six features, eSet followed by eGet via the package's EStructuralFeature should return the value. eIsSet should flip to true, and eUnset should restore the default and make eIsSet false. An adapter on the object should also see a SET notification for location, root and namespaces. Its getFeatureID should equal the corresponding package constant, and its old and new values should be correct. A small assertion that the literal values haven't moved would catch any accidental renumbering.